The generic success listener that the cloud sync code uses to pass a task's result on to the next step is called CloudDataOperationRepositoryLambda5. The name says nothing about what the class does. It sits in the same naming pattern as unrelated lambdas and handlers, so people reading the menu, meal, order, restaurant and delete flows can't tell what it is. We want a descriptive name that states its job, with behaviour unchanged.

CloudDataOperationRepositoryLambda5 is an OnSuccessListener<Any?>. It takes a Function1 and a classId and forwards a task's success result to the wrapped function, choosing that function by classId. Call sites in this file use it for three things: the meal table set (route 7 into Lambda58), the menu download URL step (route 5, which feeds back into CloudDataOperationRepositoryLambda56 with classId 2), and the final menu save (route 11 into InsertUpdateMenuSuccess). The name describes none of this. So the fix is a rename, and OperationSuccessForwarder says exactly what it does.

I'm doing a plain rename and not reshaping the class into something typed per route. The KDoc warns that a classId which doesn't match the function's concrete type only fails with ClassCastException once the task succeeds. Making that type-safe would mean touching every route number and callback, which is a much larger and riskier change than making the name readable. Every constructor argument and route number stays exactly as it is: 7, 5 and 11 here, and the same goes for the failure listeners (CloudOperationFailureListener with 14, CloudDataOperationRepositoryHandler78 with 3 and 5).

The class is declared in its own file, so that file moves with the rename. Every other construction site has to be updated too: DeleteCloudDataRunnable, RestaurantImageUploadCallback, RestaurantBannerUploadCallback, MealSyncRunnable, OrderSyncRunnable and CloudDataOperationRepositoryHandler86. I still need to search for anything else that refers to the old name, such as Java callers, reflection or proguard rules. Since behaviour doesn't change, a test should pin down the routing: for each classId, OperationSuccessForwarder must call the wrapped function with the task result. The existing success paths should keep passing unchanged.